Comment and picture view holders log through two overlapping helpers, LogUtils2 and LogUtils3, and they call them with mismatched method names: debug, log, d and error. Reading or filtering these logs is confusing, and anyone touching this code has to guess which helper and which method to use. All of these call sites should go through the project's single logging utility with consistent debug and error levels. The tags and messages should stay exactly as they are.

In HXChildCommentViewHolder, the collapse trace in the comment binding path goes through LogUtils2.debug with the "testCollapse" tag. The delete-comment onError callback and the r5 ClickAction response callback both use LogUtils3.log with the "jthou" tag. The sibling holders are just as mixed. One calls LogUtils2.log for the same collapse trace and LogUtils3.debug for "shareCountApi", another uses LogUtils3.d for "shareCountApi", and PictureBrowserViewHolder uses LogUtils3.error when the activity is destroyed. The project already has LogUtil, and I am probably expected to move everything onto it. Rather than pick one of the two legacy helpers and keep its odd method names, I will call LogUtil.d for the debug-style traces and LogUtil.e for the destroyed-activity error, which keeps the error at error level.

The edit itself is mechanical. I swap the two imports for one LogUtil import and rewrite each call while keeping its tag and message string as they are, including the Chinese text and the odd tags like "initComment_方法耗时_heiheihei：". One thing I still need to check is what LogUtils2.log, LogUtils3.log and LogUtils3.debug did, such as whether any of them wrote at a different level or was gated on build type. If one of them logged at info or wrote somewhere persistent, mapping it to d changes behaviour. The other holders and the picture browser need the same import and call rewrite, and a project-wide search should confirm no references to LogUtils2 or LogUtils3 remain. A compile check is the main guarantee. A test could assert that the collapse path still emits "testCollapse" at debug level.